The screen-recording notification never shows the caller's message: it is built in onCreate, before any recording settings are known, so its title stays generic. Discarding a recording also leaves the service's resources in place, unlike stopping one. Both should behave as a caller expects.

Today the foreground notification is built once in onCreate, when mRecordingNotificationMessage has no value yet, because settings only arrive with the start-recording call. By the time settings.serviceMessage is known the notification is already posted. Rather than restructuring when the service goes to the foreground, I set mRecordingNotificationMessage from settings.serviceMessage at the start of recording and call startForeground again with the same FOREGROUND_SERVICE_ID and createNotification(). Reusing the ID should replace the existing notification rather than adding a second one. On API 29 and up the call passes the media projection type. Below 29 I leave things as they are, so the title there probably stays unchanged; that branch still needs a look.

discardRecording currently flushes and notifies the listener only when one is set, and releases nothing. It should end with cleanup() whether or not a listener exists, as a stop does. A test should check that the notification title matches serviceMessage after recording starts. It should also check that discarding without a listener still releases resources.